App predictions never learn from what the user actually opens. Starting an app from the home screen writes nothing to the launch log in launcher_ext.db, so the prediction model always has an empty history. The code that reads the log also opens the file on its own, alongside the prediction database that already owns it. Every launch should be recorded with the app that was opened just before it. That log should then be read back through the same database the rest of the prediction code uses, so the suggestions reflect real usage.

Today UsageStore handles only the reading and pruning side of the app_launch table. Each call to loadMixedUsageEvents, getEntriesAfter or removeEventsBefore opens launcher_ext.db directly with SQLiteDatabase.openOrCreateDatabase and runs a CREATE TABLE IF NOT EXISTS that mirrors the Room schema, so either side can create the table first. It then closes the handle when it is done. withSession does the same with a fresh SqliteSession, optionally inside a transaction, and closes it afterwards. Nothing on the launch path writes rows. LinkLaunchTask just calls startActivitySafely, so the table stays empty and the predictions have nothing to go on.

The missing piece is a writer, and it should go through the Room AppDatabase that defines the table. Once Room holds a connection to launcher_ext.db, a second, independently opened SQLiteDatabase on the same file invites lock contention and schema drift. Closing that second handle after every call is also wasteful. Rather than keep the raw opener and add inserts through it, I want one process-wide AppDatabase. A synchronized static getDatabase builds it lazily through TaskRunner kind 0 with App.instance. open() then becomes that database's open helper's writable database. The duplicate CREATE TABLE goes away, because Room owns the schema. Probably App.instance has to be set before the first UsageStore is built, which I should confirm.

UsageStore also gets a dao field, produced by TaskRunner kind 1 from the shared database, so callers reach the insert path through the store they already load from PrefsHolder. AppDatabaseDao gains insert, which runs a CoroutineAction of kind 13 inside withSession(false, true, …) and so writes in a transaction. It also gains a static recordLaunch that takes the component's package and the current time on the caller's thread. It posts the insert to WorkerThreads.worker, where it builds a LaunchedApp with the previous package as last_app and the user handle's hash as uid, then remembers this package for the next launch. Updating lastApp under the class lock keeps the chain consistent if two launches land close together. LinkLaunchTask calls recordLaunch only when startActivitySafely reports success and the intent has an explicit component, so failed or implicit launches leave no row.

withSession has to change with this. Closing the session would now close Room's shared connection, so it must leave the database open and wrap it in a SupportSession. beginTransaction, setTransactionSuccessful and endTransaction move to the SupportSQLiteDatabase. The readers switch to query with Object[] arguments, and the delete takes an Object[] too. That binds the timestamps as longs instead of converting them to strings. Only the cursors are closed with try-with-resources, not the database.

Edge cases: the first reader and the first writer may race to build the database, which the synchronized getter covers. A launch recorded before any reader runs must still land in the table. lastApp lives only in memory, so the first launch after a process start has a null last_app, which the readers already handle by checking isNull on the column. removeEventsBefore keeps its strict "timestamp <" bound, and getEntriesAfter keeps "timestamp >".

A test should start the home activity and tap an app icon, let the worker idle, and check that a launch row exists for that package. Tapping a second app should produce a row whose last_app names the first. The rows should come back through loadMixedUsageEvents in timestamp order. It should also confirm that repeated sessions keep working, which shows the shared database is not closed between calls.